Opening a deck that has no sides yet goes wrong when the editor reads the deck's latest local version, because there is no newest side change to report. That case should simply count as version 0. The side storage also cannot list a deck's sides with their versions, fetch all sides of one card, or delete a set of cards from a deck. Several callers need these to load, sync and clean up decks reliably.

Today `getMaxVersion` passes through whatever `sideDao().getLastModifiedTime(deckID)` returns and declares a non-null `Long`. For a deck with no sides, a SQL MAX has no row to work on and yields null, so the empty-deck path breaks. The editor's view model seeds its save clock from this value, and an empty deck is a normal starting point there. I treat null as 0L inside `getMaxVersion` rather than at each caller. That keeps the "no sides means version 0" rule in one place, and the view model can compare it directly with `status.content?.version() ?: 0L`. The DAO query probably needs a nullable return type for this to compile, so I'll check that.

The view model, the download manager and the side-usage manager are moving to the existing manager names: `getCardsCountOfDeck`, `getMaxVersion`, `getCardsOfDeck`, `insertOrUpdate` and `getSide`. Alongside that I'm adding thin wrappers. `getSidesAndVersions` returns `SideForVersion` rows, `getCard` takes a `CardKey` and returns that card's sides, and `deleteCards` takes a deck id and a list of card ids. The DAO methods `getSideTimestamps`, `getSidesForCard` and `deleteCards` need to exist with matching signatures. `deleteCards` returns early when the id list is empty, so an `IN` clause is never built from nothing and no pointless write happens. Tests should pin down that `getMaxVersion` is 0 for a deck without sides, that an empty delete leaves rows untouched, and that deleting cards removes only the given cards of that deck.